The static fields on MainApplication that hold the running test's state have misleading names. userSession holds the loaded questions, appSettings holds the selected test, and launchTime holds the remaining countdown time. Anyone reading the question, timer, report or result code is misled. The fields should be renamed to describe what they hold, with no change in behaviour.

Today QuestionFragment reads MainApplication.userSession in showQuestion and onClick to get the QuestionSet. It uses currentIndex and the size of the questions list to enable or disable the previous and next buttons, and to step the index. The name suggests a login session, but the field holds the questions of the current test, with its current index and answered count. Its siblings have the same problem. appSettings holds the chosen TestModel. launchTime is not a start time: the timer counts down from it, and pausing leaves it at the time remaining. I'm renaming the three fields to questionSet, currentTest and timeLeft. A wrapper object or accessors would be a larger restructuring than this naming problem needs, so I'm not doing that.

Because these are public static fields, every reader has to change together. That covers this fragment, QuestionsTestActivity and its timer comments, JsInterface, ReportAdapter, QuestionTestResultActivity, ModelTestTest, and probably other files that need checking. The existing Robolectric test should pass unchanged apart from the names. It covers answer counting, clearing an answer by tapping it again, and pause and resume keeping the time left.